The "gpxFile" feature loader type currently maps to a class in the `osm` package. The GPX loader now lives in its own `gpx` package, so configurations that ask for "gpxFile" have to resolve to the loader there. Otherwise GPX files cannot be loaded through the type registry.

In TypeMappings, `featureLoaderTypes` registers "gpxFile" against `com.galrodor.map.geomap.feature.osm.GPXFeatureLoader`. The tests that go with this work import `com.galrodor.map.geomap.feature.gpx.GPXFeatureLoader` and build it directly, so the loader's home is the `gpx` package. The registry entry holds a plain string, so the compiler will not notice the stale name. Lookup through the type name would probably fail at runtime when the class is loaded reflectively. The fix is to update the string to the `gpx` package. The other entries stay the same, including "osmFile" and "osmServer", which stay in `osm`.

I should check the rest of the project for hardcoded references to the old `osm.GPXFeatureLoader` name, such as other registries, config files or docs. A useful test would resolve "gpxFile" through the mappings and check that the result is the `gpx` loader, so a later move fails loudly instead of silently.